Calling askVaultPassword on the AnsiblePlaybook builder does not work as intended. The password is placed on the command line right after a flag that takes no argument, so ansible-playbook does not read it as the vault password. It still waits for one at its prompt. The secret also shows up in the command string that toString returns. A builder given a vault password should launch a playbook whose vaulted variables decrypt. The password should be answered at ansible's own prompt and never appear among the command's arguments.

Today askVaultPassword appends "--ask-vault-password" and then the password itself to the optional arguments. That flag only tells ansible-playbook to prompt on its standard input for the password. The extra argument is probably taken as something else, such as a stray positional, while the prompt still blocks waiting for input. Because the password sits in the argument list, toString, which is built from the arguments, prints it. The fix is to keep the flag and hold the password apart in the builder, with the same null check. The constructor then carries it into the playbook instance.

Ansible wants the password at its prompt, so I will override doLaunchProcess. It calls the parent to start the process and get the output Future. When a password was given, it then calls the inherited enterKey. I expect enterKey to write the text and a newline to the process's standard input, but that still needs a look. Writing right after launch, before the prompt appears, should be fine because the input is buffered until ansible reads it. With no password, nothing is written, so existing launches behave as before. An environment variable or a password file would also keep the argument off the command line. Answering the prompt fits the flag the builder already uses and needs no temporary file.

A test should build a playbook with an inline vaulted variable and call askVaultPassword("secret"). It should then check three things. toString does not contain the secret. The debug output shows the decrypted message. The exit code is RUN_OK. The vaulted text has to be created beforehand with that password, and I will not hand-check its contents.